The chart hooks have names that don't match what they do. The hook that registers data sets is called as if it refreshed data, while its own log line says otherwise. The per-entry hook reads like a yes/no check but actually adds the entry. Bar and line pages also name the same step differently. The names should say what happens and be the same everywhere, so implementers don't misread them.

In SolarPowerBarFragment the anonymous BaseHistoryBarChart overrides refreshData. That method only registers the solar power data set with its colour and right axis, and it already logs "setupDataSets() - ". It also overrides shouldAddEntry, which calls addEntry and returns the result. The base loop counts those true returns. A name that sounds like a predicate hides the side effect, and someone could call it just to ask and end up adding a value twice. The line pages call the same setup step onChartReady, which is a third name for one idea.

I'll rename the hooks to setupDataSets and addHistoryEntry. I'll change the abstract declarations in both base chart classes, the call in the loading loop, and every fragment override in one go. @Override will fail the build if any override is missed. Comments and the class javadoc that mention the old names have to follow too. I still need to check the line chart base class. A test should confirm that the loading count still equals the number of entries whose addHistoryEntry returned true.